Both overloads of `reportEventOnceForPage` in `BaseActivity` build the same dedupe string twice, once for the check and once for the insert. If someone edits one copy and not the other, the "once per page" guarantee quietly breaks. I want each call to build the key once, with no change in behaviour.

Each overload builds "${name.length}:$name$pageId" inline. It checks `reportedOnce.contains` with one copy and calls `reportedOnce.add` with an identical second copy. The length prefix probably exists so that different name/pageId splits cannot produce the same string. That only holds while both copies stay character-for-character identical. So I'll compute the key once into a local `key` and use it for both the lookup and the insert. The string format, the list, and the early return stay exactly as they are.

I considered a shared private helper that builds the key for both overloads. That would remove the duplication across methods too. For now a local value in each method keeps the edit small and obviously behaviour-preserving.

The vararg overload still only records the key and never calls `ThinkingDataReporter.track`. That deserves a separate look rather than being folded into this cleanup. A test should show that a second call with the same name and pageId is skipped, and that a null pageId still dedupes as before.